AdsTagFetcher no longer builds: the shared callback interface now delivers results through `onResult` instead of `onSuccess`, and logging moved to the SDK's common utils package. The fetcher must compile against the new APIs and still pass successful ad-tag responses to its caller.

Today AdsTagFetcher imports AppLog from cn.com.base.common.util and, on both successful paths, hands the raw response to the caller with callback.onSuccess(response). The two paths are the normal request, when it falls into its else branch, and the later path that resets the net count via VideoPrefs.resetNetCount before notifying. Across the module, the callback contract is being renamed to onResult. TagDataLoader's BallDataLoader now implements onResult, and InventoryFetcher already invokes it. AppLog is being taken from cn.com.sdk.common.utils everywhere. So the old calls here will probably no longer resolve.

I'm keeping this to a mechanical rename: swap the import and change both call sites to onResult. I'm not adding a compatibility shim or default method, because the sibling classes move straight to the new name. The null checks on callback stay. The HttpCallback overrides in this file should still get a look, since UrlReporter and AnchorSignInManager override onResponse there. A test should check that a successful response reaches onResult on both paths, including after the net-count reset.